In the game detail screens, a few statements end in a stray doubled semicolon. This affects the row inflation in the time line and line-up fragments and a field declaration in the settings class. It compiles, but it is noise that linters flag and reviewers trip over. The code should read cleanly, with behaviour unchanged.

In GameDetailTimeLineFragment, each event in the home and away loops gets a fresh row from inflater.inflate(R.layout.item_time_line, null). Each of those statements ends in ";;". Java parses the second semicolon as an empty statement, so nothing misbehaves today. The same slip appears in GameDetailLineUpFragment around the item_line_up inflation. It also appears on the progressDialog field in SQSettings. It reads like a copy-paste artifact that spread as the row-building blocks were duplicated.

I only want to drop the extra semicolon in each spot and leave the surrounding code alone. Passing a null root to inflate, the findViewById casts and the duplicated loop bodies all stay as they are; changing them belongs to a separate cleanup with its own risk. No test is needed because the compiled output should not change. A quick search of the project for other ";;" outside for-loop headers is worth doing so the sweep is complete.